Intent extra keys such as "SearchQuery" and "PackageName" are typed as raw strings separately in every activity and adapter that sends or reads them. A typo on either side silently yields null. The keys should be defined once and shared by every sender and reader so they cannot drift apart.

SearchActivity reads its query with extras.getString("SearchQuery"). When an item is tapped, it opens AppDetails with intent.putExtra("PackageName", ...). AppDetails reads that same key as a literal, and SimilarAppListAdapter and AppFeedbackActivity repeat "PackageName" and "Application" the same way. Nothing ties a sender to its receiver. A mismatch just returns null, so packageName or searchQuery ends up empty and nothing fails. I'm putting the keys on URLConstants, which the project already uses for shared constants, rather than adding a private static final to each activity. Per-class constants would still leave each end of an intent holding its own copy.

The string values have to stay exactly the same. Whatever still sends "SearchQuery" or "PackageName" as a literal then keeps working, and I still need to grep for the remaining literal senders. Behaviour with no extras stays as it is: searchQuery stays null and is passed through unchanged. A test should start SearchActivity with the extra set, check that the query arrives, then tap a result and check that AppDetails receives the package name.